The frame detail test checks only that tapping a variant starts the zoom screen with the right image URL. It never checks that the zoom screen actually shows the image, or that the try-on button opens with the selected variant. Regressions there would pass unnoticed.

Right now the detail test taps a variant and reads the next started intent. It asserts the intent targets VariantZoomActivity_ and that its "variant_url" extra ends with "img=v11.png". Then it moves on to the share button. So nothing checks that the zoom activity loads anything. Nothing touches the try-on path either. I want to launch VariantZoomActivity_ from that same intent through Robolectric.buildActivity(...).setup(). The image arrives asynchronously, so I wait with TestSupport.waitUntil until zoomImageView has a non-null drawable. A fixed sleep would be flaky.

Next I click tryOnButton on the detail activity. I assert that the next started activity carries "variant_id" equal to "v11". That pins the try-on to the variant picked earlier, not some default. Getting the drawable means casting to ImageView, so that import is needed. The share checks afterwards stay as they are. They read the next started activity, so the try-on intent has to be consumed before them, which the ordering does.